Uploading several photos from the album on the report upload screen misbehaves. The first server reply closes the progress dialog and shows the result while the other photos are still uploading. On success, that first reply also empties the local proof folder before the rest have finished. The screen can also pick the wrong mode. After the user switches to taking a photo, or when no album files come back, it can still treat the request as an album upload. The result should appear only once every photo has been answered, and each path should run the right mode.

At the moment `ischeckPhAndCa` is read from the shared preference "cameandPhoto" and decides camera versus album handling. When the user picks the camera in the dialog, the code commits 0 to the preference but leaves the field alone. Later logic in the same activity, such as the upload branch and anything I base on it, can therefore still think it is in album mode. I set the field to 0 right there too. Separately, if a bundle arrives with no "files" list, there is nothing to upload from the album. So the camera-or-company check should run in that case even when the preference still says 1.

The bigger problem is in the upload handler. In album mode the loop calls `uploadMethod` once per photo, and every call shares the same handler and progress dialog. Any `what == 5` message dismisses `pd` and shows the result. On a Map result it also runs `FileUtil.removeAllFile` on the proof directory. So the first reply ends the whole operation on screen and can wipe the folder while other uploads are still pending.

I want a simple counter field, set just before dispatch. It holds `listfile.size()` in album mode and 1 otherwise. Each `what == 5` message decrements it. The body runs only when the count reaches zero or the reply is not a Map. Because of the short-circuit order, every reply decrements, failures included. A failure is therefore reported straight away rather than hidden until the end, and success is shown only after the last reply. I prefer this over chaining uploads one after another, because it keeps the existing parallel dispatch and the shared handler unchanged. The comments about one reply clearing the folder early need to be trimmed to match.

Edge cases: an empty album list leaves the count at zero with nothing dispatched, and in camera mode with no company nothing is uploaded at all. A test should pin down that, with three album photos, the dialog stays up and the folder stays intact until the third success arrives. It should also check that choosing the camera after an album session uploads a single photo, and that a missing "files" list takes the camera path.